The Vehicle class keeps its variant in a field called kind3 and its hit cooldown in a field called cooldown2. The constructor parameter is named kind, which collides with the inherited kind field, and that field is always set to 5. Anyone reading the switch statements or the comments has to keep working out which "kind" is meant. I want these names to say what they hold, with the class comment and inline comments matching them, so the class is easier to maintain. Behaviour must stay exactly the same.

Vehicle extends PhysicsActor and sets the inherited kind field to 5 every time. Its real variant comes from the constructor argument. That argument is also named kind, and it is stored in a private field named kind3. Every behavioural branch tests kind3: onCollide, isShallow, accepts, advanceStep and handleInput. draw also uses it as the first index into frameImages. A second private field, cooldown2, is set to 28 when a type-2 vehicle collides with a cannon. handleInput counts it down, and accepts checks it.

The trouble is purely in the naming. Inside the constructor, the parameter kind shadows the inherited this.kind. That makes "this.kind = 5" followed by "switch (kind)" read as if it contradicts itself. The "3" in kind3 and the "2" in cooldown2 carry no meaning. The cooldown is only used by variant 2, which is probably where the suffix came from, but the name does not say that it blocks accepts() after a hit.

I'll rename kind3 to type and cooldown2 to hitCooldown, and rename the constructor parameter to type as well. Using the same name for the parameter and the field means the assignment is written as this.type = type, which is the usual idiom. Another option would be to keep the parameter as kind and only rename the field. That leaves the shadowing of the inherited field in place, which is the main source of confusion, so I won't do it.

The comments need to follow the new names. The class Javadoc now says the behaviour depends on type, and it still notes that kind is always 5. The note about shotCount in the constructor says "type 3". The cannon-cast comment in onCollide says "Type 2". The comment about the 28-unit cooldown still refers to accepts() and handleInput, and it stays accurate.

Both fields are private, so no other file can reference them, and the constructor signature changes only in the parameter name. Callers are unaffected. One thing to check is whether PhysicsActor or Actor already declares a field or method called type. A field there would be hidden by the new private field, which would compile but could confuse readers. A quick look at the superclasses settles that. Inside the class, every use of kind3 and cooldown2 must be replaced. Any one left behind would fail to compile, so the compiler catches misses. The values, the case labels 2, 3 and 11, and the array index order stay the same.

A test should show that nothing changed in behaviour. A type-2 vehicle should refuse accepts() right after colliding with a cannon. It should accept again once handleInput has reduced the cooldown to zero or below. isShallow should be true only for type 11. kind should remain 5 for every variant. Drawing a constructed vehicle should still select its images by the variant passed to the constructor.